When a search includes page-level filters, the session queries add those conditions straight onto the session query. The conditions are probably meant for page records, so sessions are not filtered by whether they actually have matching pages within the selected time range. Sessions should be kept only when at least one of their pages in that range meets the filters, each counted once. The trend count query should also report how many distinct visitors fall in each time bucket, not only the session count.

In three of the query builders, a non-empty `sessionClause` is concatenated directly onto the session query. The clause is probably written against page columns, and it ignores the page time window. The fix is to wrap it in a correlated EXISTS subquery over `rumPageTable`. The subquery applies `timeClauseForPage` and `sessionClause` and matches `rumPageTable.sid` to `rumSessionTable.sid`. I prefer EXISTS to a join because a join would repeat a session once per matching page and inflate `count(*)` and any pagination. EXISTS only tests for a match, so each session appears at most once.

Edge cases: the string glues `"from"` and `" and"` directly to `rumPageTable`, so I need to check that the table variable carries its own leading space. Otherwise the SQL becomes `from<table>` and breaks. The same does not apply to `" =" + rumSessionTable`, because SQL needs no space after `=`. `timeClauseForPage` must be non-empty in each of these methods. `sessionClause` must begin with a connector such as AND so that it joins correctly after the time clause. I still need to confirm how these variables are built in each method and that all three call sites define them.

For the trend query in `createSidQueryForTrendCountQuery`, I add `count(distinct visitorid) as visitorcount` next to `count(*)`. Anything that reads these result rows needs to pick up the new column. Tests should cover three things. A session with several matching pages counts once. A session whose only matching page falls outside the time window is excluded. The visitor count per bucket counts distinct visitors, not sessions.